The remote AccountApi declares its two config endpoints with annotations and a return type whose names are unclear, so nobody can tell what they mean. It should read like the other API interfaces, using standard Retrofit annotations and RxJava results, with identical requests.

AccountApi has two calls. queryGoodReputation posts to /goodReputationGui/findJson with appName and os, where os defaults to "android". querySubPageConfig posts to /subPageConfig/findJson with appName and field. The HTTP method and query annotations (o_2, t_2) and the result type (qd.f_2) have unclear names. GsonConverterFactory is moving to retrofit2's Converter.Factory, and the account-server interface already uses POST, Query and Single. So I switch these to retrofit2.http.POST, retrofit2.http.Query and io.reactivex.rxjava3.core.Single. Paths, parameter names and the os default stay exactly as they are. I keep the ResponseBody and RemoteBean payloads so parsing does not change.

Callers that subscribe to the old result type need a look, because they now receive a Single. The Retrofit instance building this interface also probably needs an RxJava3 call adapter registered, otherwise creating the service fails at runtime. A test against a mock server should pin three things: a POST to each path, appName plus os=android (or field) in the query string, and the body arriving through the Single, parsed as RemoteBean where that is the declared type.